Compose code across the app resolves localized text through `AppTheme.string`. This includes the arm-confirmation dialog in `CamerasArmDialogFragment`. The theme's string lookup should have one consistently named entry point that matches Compose's `stringResource` convention, and every call site should use it so the codebase stays uniform.

In `CamerasArmDialogFragment`, the `ConfirmDialog` gets its title, message, cancel label and confirm label from four `AppTheme.string(R.string...)` calls. The same accessor shows up all over the Compose code: snapshot toasts, feedback forms, temperature screens, smartplug empty states. It is called with positional ids, raw integer ids, and named arguments such as `id =` and `destinationId =`. Because I'm standardizing on `AppTheme.stringResource`, I'll rename each call site rather than keep `string` as an alias. An alias would leave two names for one lookup.

The rename is mechanical and keeps the same arguments, so each dialog text should resolve to the same resource as before. Named-argument call sites need the new function's parameter names to still match `id` and `destinationId`; I'll check its signature. After the rename, any remaining `AppTheme.string` reference will fail to compile, which gives a good sweep for the files not yet touched. A UI test showing this confirmation dialog should still find the same four strings.